In the map screen, tapping an asset in a point's asset list does not open it the way the same asset opens from its phase's own list. A bidding asset should open its bidding screen, and an announced asset should open its detail page in announcement mode. Today the map path probably treats every row alike. Users who reach an asset from the map should land on the same screen as from the lists, so the map is not a dead end or a mismatch.

The map test opens the 中原路 point's list dialog, checks "共2个资产", and then just dismisses it. It only follows a row from the 办公用房 point, where it checks that AssetDetailActivity opens with id 101. So nothing pins down what a bidding asset does from the map. The row click probably always opens AssetDetailActivity with the id and no phase context. That means a bidding asset never reaches AuctionDetailsActivity. An announced asset also misses the "fromWhere" marker that the phase list passes, so the detail screen cannot tell it is showing an announcement. I want the map dialog's adapter to choose the target from each item's phase, the same way the phase lists do. I would rather share or mirror that list's dispatch than invent new rules. Otherwise the two paths can drift apart again.

The test should tap the first row of the 中原路 dialog. That is the bidding asset, and it should open AuctionDetailsActivity with id 102. The announced 101 from the 办公用房 point should open AssetDetailActivity with both id 101 and fromWhere equal to 1. The dialog is now left by starting an activity rather than by dismissing it. Afterwards the test goes on to tap the type tab on the same activity, so I need to check that the open dialog does not get in the way of those later clicks. The stub data for point 中原路 also needs a look, to confirm that row 0 is the bidding asset with id 102.